The home screen's tab row is a plain Compose row that hands on a tab index. It should become the start screen's full tab row, with a header, the tabs, the logo and name, as the first commit had it. That row takes kind-28 MultiTask callbacks as zero-argument functions. MultiTask cannot be passed there today.

MultiTask implements only Action. It runs a small callback picked by its opcode on two untyped arguments, exposed through invoke(). HomeTabs is being reworked to delegate to StartScreen.Content. That tab row takes some of its callbacks, kind 28 in particular, as the zero-argument function interface ne.a_2, whose single method is named f. A MultiTask handed to that row would fail the cast. So I make MultiTask also implement ne.a_2 and add an f() override that just returns invoke().

I could wrap each MultiTask in an adapter lambda at the call site. Implementing the interface directly keeps a single object and one dispatch path, and there is probably more than one call site. Opcodes still cast their arguments only when invoked, so a mismatched opcode still fails at run time through f, just as it does through invoke. TabSelectionLambda also moves to ChannelSwitchAction and now receives a ScreenTab rather than an index, so the row's other callers probably need a look. A test should show that f() and invoke() give the same result for a kind-28 MultiTask, and that picking a tab through the new row still navigates.